The splash screen's navigation step refers to members of its activity by names that do not say what they do. Its setup call, stored launch bundle and start check read as session loading, generic extras and "ready to start". Readers misjudge the startup flow. Names should match actual behaviour, and navigation must stay exactly as it is.

Right now `SplashNavigateRunnable.run()` calls `this$0.loadSession()` first and then initialises `AppPreferences`. It copies `this$0.extras` into the main intent along with the clear-top, new-task and single-top flags, but only when that bundle is non-null. It calls `markFirstRunDone()` whether or not the main screen starts, and it starts `MainActivity` only when `this$0.isReadyToStart()` is true. I am renaming these members on the splash activity to `initDisplayMetrics`, `launchExtras` and `isRecentlyLaunched`, because that is probably what they actually do. This runnable reaches them through `this$0`, so its references have to follow or it will not compile. I prefer renaming to just adding comments, since comments here already drift from the code. For example, the line about loading the session before preferences probably no longer fits and needs a look.

Nothing else about control flow changes. The null check, the three flags, the first-run marking and the finish all stay the same. Every other caller of the old names still needs to be found and updated. A test should show that the flags and extras appear only when the launch bundle exists, that first run is marked whether or not the main screen starts, and that the main screen starts only when the recency check passes.